Touch gestures on the map do not move the camera. The controller keeps the gesture rule it is given but nothing applies it. A pinch, double-tap-and-drag, two-finger tap, twist or tilt leaves the view where it was. The gesture layer also expects controller operations for zooming in and out, pinching, rotating and tilting, and these are not there. Separately, changing the zoom level by an integer snaps to the bottom of that level and drops any fractional scale the user had. Gestures should drive the camera as the gesture rule allows, and level changes should keep the in-level scale.

Right now MapController2 holds a GestureRule field, and setGestureRule just overwrites it. Nothing in the controller connects a gesture source to the map. MapGestureListener is the piece that turns view gestures into controller calls, and it applies the rule. It registers itself with the map view when it is built, and it re-registers or unregisters when its rule changes. But the controller never builds one, so no gestures get through. I'll have the controller own a final MapGestureListener, create it from the MapContext in the constructor, and pass setGestureRule through to it. That way the listener's add/remove logic finally runs.

The listener calls the controller for several things. It calls zoomOut with a completion Runnable for the two-finger tap, and getScale/setScale for the double-tap drag. The other gesture handlers in that class probably need zoom in, pinch, rotate, tilt and a zoom-finished hook as well. Those handlers still need a look to confirm what each expects. I'll add them as thin wrappers over what the controller already does: zoomAt, scrollBy, setRotate/getRotation and setSkew/getSkew. I won't duplicate the projection maths in each one.

Several of these need the point where the camera centre is drawn. That is the screen size scaled by 0.5 plus the state's centre ratios. scrollBy already works it out inline. I'll move that into a private screenCenter helper and have scrollBy use it too, so an off-centre camera is handled the same way everywhere.

Zooming in or out one level uses zoomAt with a factor of 2 or 0.5, anchored on the centre. zoomInAt anchors on the tapped point instead. A pinch scales around the first finger position with zoomAt, then scrolls by the fingers' movement, and runs done only after both steps. It passes null to zoomAt so the callback does not fire halfway. For rotation I scroll the fingers' current point to the centre, change the rotation, and scroll back, so the map turns about where the fingers are. The old finger position (x, y) is not used. The angle is subtracted from getRotation, so a test has to pin down which screen direction that actually turns the content. zoomAt takes the centre as ints, so the centre loses its fraction. That is fine at pixel precision. onZoomFinished just asks for a render so the last frame shows the end state. isTiltRotateEnabled returns true for now.

setZoomLevel currently sets the scale to exactly 2^(level − MAX_SCALE_LEVEL), which throws away where the user was inside the current level. Multiplying by getScaleRatio, which presumably gives the fraction within the current level, moves one level without that jump. That matters now that pinches leave non-integer scales. I still need to check that getScaleRatio is defined relative to the level base in the same way.

For tests, I'd drive real MotionEvents through the view under Robolectric with a laid-out surface and a few frames, then read getCameraPosition. The checks: a two-finger tap lowers the zoom by one level. A pinch keeps the point under the fingers fixed on screen. A twist changes the bearing in the expected direction and leaves the fingers' geo point in place. A disabled rule stops the gestures. setZoomLevel keeps the fractional part. scrollBy should also keep working with a non-zero centre ratio.